The Volley request queue builds its HTTP stack from a class named `h` in the `com.android.volley.toolbox` package. Nobody can tell from that name what the stack is. The queue should plainly use an OkHttp-backed stack under a descriptive name, so the networking setup is readable and easy to maintain.

Right now `createRequestQueue` builds a `DiskBasedCache` under the context's cache directory. It wraps `getOkHttpClient()` in `new com.android.volley.toolbox.h(...)`, hands that to `BasicNetwork`, and starts a `RequestQueue`. Since it takes the OkHttp client and is assigned to `HttpStack`, the `h` class is probably an OkHttp adapter, but nothing about its name says so. I want the call site to name the class `OkHttpStack` and import it normally, not fully qualify a cryptic type.

The cleanest route is to make the adapter a properly named `OkHttpStack` class in `com.android.volley.toolbox`. It must keep the same constructor that takes the OkHttp client and still implement `HttpStack`. Any other references to `h` across the project need a look too, since those files change with this one. Behaviour should not change: the cache, the network and the queue start-up stay as they are. A test should check that the queue still builds and that requests go through `OkHttpStack` with the client from `getOkHttpClient()`.